The update-available dialog in the search screen is shown and created using a bare number, 1009. That id is hard to read and could collide with ids used elsewhere. The dialog should be identified by the shared dialog id the rest of the app uses, so update prompts stay consistent.

Right now the activity calls showDialog(1009) when getUpdate() returns true, after making mLeftTitleUpdateImg visible. In onCreateDialog it checks id == 1009 to build the AlertDialog with R.drawable.icon_02 and mUpdateTitle. The literal appears in two places that have to agree, and nothing ties 1009 to its meaning. TSDialogManager already defines dialog ids, and GO_UPDATE is the one for this prompt. I'll use TSDialogManager.GO_UPDATE at both the show and create sites, rather than adding a private constant here, so the id lives in one shared place.

I still need to check that GO_UPDATE is really 1009, or at least that it doesn't clash with PROGRESS_DIALOG or any other id this activity's onCreateDialog handles. If it clashes, one branch would hide the other. Nothing else in this file has to change. To test it, trigger the update path and confirm the update dialog appears with its icon and title.